The Java listener bridges in the Batch.Maui.Droid binding use meaningless parameter names. The inbox "new notifications fetched" implementor takes (String str) and (List list, boolean z, boolean z2). Anyone reading the bridge or stepping through it in a debugger cannot tell which boolean means what. The parameters should carry names that say what they hold: the failure error, the fetched notifications, whether new notifications were found, and whether the end was reached. The small cleanup helpers should read plainly too. Behaviour must not change.

This implementor forwards each listener callback to a private native method. onFetchFailure passes its string to n_onFetchFailure. onFetchSuccess passes a list and two booleans to n_onFetchSuccess. All of these are named str, list, z and z2, and I can't tell which boolean is which without going elsewhere. The __md_methods registration string records the method names, handler bindings and JNI signatures, (Ljava/lang/String;)V and (Ljava/util/List;ZZ)V, but no parameter names. Renaming parameters leaves those descriptors, the method names and the handler bindings exactly as they are, so the native dispatch should be unaffected.

I'll rename the first boolean foundNewNotifications and the second endReached, and call the list notifications and the string error. This follows the order of the listener the class implements; I should confirm it against the Batch SDK's interface before committing. A swapped pair would be worse than z and z2, because it would mislead. The public method and its native counterpart get the same names so the forwarding call reads as a straight pass-through. In monodroidClearReferences I'll drop the local arrayList copy and null-check this.refList directly. The guard stays because refList is null until the first reference is added. The method is still unsynchronized, so the behaviour is the same either way.

The other listener implementors get the same treatment for consistency: the next-page fetcher, the messaging lifecycle listener, the attributes and tag-collection fetch listeners, and the opt-out result listener. Compiling is most of the test. A useful check is that __md_methods is byte-for-byte unchanged, and that a fetch success still reaches the managed handler with its arguments in the same order.